The test harness for the GYRUSS MIDlet cannot yet support a suite of screen-level tests. Each start launches another MIDlet while the earlier one keeps running, and the harness can mistake the earlier instance for the new one. The display is looked up again on every access, even after the MIDlet may have ended. Tests also need to know whether a MIDlet is still running, and to wait until a freshly opened screen accepts keys. A shortcut that goes from the title into the first stage with the ship steerable is wanted too. Without these, tests for title, options, help, story and exit are unreliable.

Right now Phone.start spins up Headless.main on a thread and polls MIDletBridge.getCurrentMIDlet until it sees a MIDlet whose class is GYRUSS, waiting up to 20 seconds. That works for the first test in a JVM. For the second it goes wrong: the old MIDlet is still current and still a GYRUSS, so the poll can return it at once. Its game loop also keeps running beside the new one. And display() asks MIDletBridge for the display access every time, which probably stops working once the MIDlet is gone. The exit test needs exactly that situation.

I'll keep a static reference to the last Phone. On the next start I set its exitRequested field to true, which should end its loop and destroy it, and sleep briefly. I also remember its MIDlet as `previous`, and both the poll and the failure check reject that instance. Comparing identity is more robust than hoping getCurrentMIDlet has already changed. The fixed 200 ms sleep is a guess. The identity check makes it not critical for correctness. The display access gets captured once in the constructor, so it stays valid after exit. A running() method reports whether MIDletBridge still has a context for this MIDlet. The exit test asserts on it going false.

The new screens seem to run an entry block on their first frame before they handle keys. A press sent right after screenState changes can be lost. The harness has no dedicated flag for that. The bonusAwarded field looks like it stays true until the entry has run, so settle() polls it until false, with a 10-second cap. Whether that field really means "entry done" on every screen still needs a look at the game code. atTitle calls settle, and the option, help and story tests call it after their screen opens. inPlay goes from the title into the game. It presses FIRE, waits for screenState 2 and then for phase2 to reach 1, the point where the ship is shown and can be steered.

Tests should pin down these behaviours. Two atTitle calls in a row must give different MIDlets. Pressing keys right after a screen change must register. After the exit item is chosen, running() must be false while display() stays usable.